Button click sounds ignore the user's sound settings. They play at full default volume even when the sounds volume is turned down, and they still play when sound is switched off. Clicking a button should respect the configured sounds volume and stay silent when sound is disabled.

Right now CommonButtonListener.clicked calls super.clicked and then sound.play() with no volume argument. That means every button click plays at the default level and never looks at the settings. I think other sound effects already go through BaseAssets.playSound, which takes a volume and, as far as I know, skips playback when sound is off. I should confirm that before relying on it.

So the fix is to route the click through BaseAssets.playSound(sound, BaseConfig.soundsVolume), which means importing BaseConfig. I could call sound.play(BaseConfig.soundsVolume) directly, but that would copy the setting logic here and miss the sound-off check that the helper likely does, so I'd rather keep the helper as the one place that decides. Nothing else in this file needs to change. A test should check two things: a click plays at the configured soundsVolume, and nothing plays when sound is disabled. It's probably also worth checking what happens if sound is null.